In the row-emission block of RecentKeywordContentLayout, the local holding the node constructor is called `supplier3`. The name says nothing about what it holds and makes the create-or-reuse step hard to follow. It should have a descriptive name, with behaviour unchanged, so the composition code reads clearly.

The row block first gets `ComposeUiNode.Companion.getConstructor()` and stores it in a `Function0` named `supplier3`. It then calls `startReusableNode()`. If `getInserting()` is true it passes that function to `createNode`, and otherwise it calls `useNode()`. The name `supplier3` is unclear and fits poorly beside the other row-scoped locals, such as `rowLocalMap`, `rowMaterialized` and `rowKeyHash`. I'll rename it `rowNodeFactory` to match that prefix and to say that it builds the row's node.

This is a pure rename inside one scope. The value, its type and the insert/reuse branching all stay the same. The only other place that uses it is the `createNode` call in the same block, so that call gets the new name too. I still need to check that no other local in the enclosing method already uses `rowNodeFactory`. There is no behaviour to test, so a successful compile and the existing UI tests still passing are enough.